The gold prices screen misbehaves in three situations. A logged-out user is sent to registration, but the rest of the screen setup and the price fetch still run behind it. When the server's response lacks a usable "data" array, the screen stays empty with no message, so the user cannot tell anything went wrong. When the server returns only one price entry, the screen crashes trying to compare it with a previous one. Logged-out users should leave cleanly, a malformed response should show the usual loading error, and a single entry should display normally with no change indicated.

In onCreate, the login check starts RegisterActivity and calls finish(), but finish() only takes effect once onCreate returns. Everything after it still runs for a logged-out user: the connectivity check that can open NoConnActivity and the price fetch. The existing comment even says so. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else branch would do the same thing with more nesting. I'll rewrite the comment so it describes the early return.

In the response handler, y starts at 0 and is set from the length of response.getJSONArray("data"). If "data" is missing or isn't an array, the JSONException is caught, only a stack trace is printed, and because the rest of the block is guarded by y > 0, nothing is shown. I'll show the snackbar inside that catch, using SharedHelper.showSnackbar with R.string.msg_loading_error, 0, context and mainView. That is probably the same helper call and arguments the error paths elsewhere in the file use. The catch only runs when "data" is absent or not an array, so a valid but empty array still shows nothing and no message. That case is outside this task. I'll update the comment above y to match.

passDataUI computes the four diffs (sell and buy, 18 and 21 karat) by indexing goldList.get(1) directly, so a one-entry list throws IndexOutOfBoundsException. I'll pick the comparison entry first: index 1 when the size is greater than 1, otherwise index 0. With one entry every diff is zero, and the arrow logic picks whatever it picks for a zero sign. Later code needs a look to make sure it doesn't also read index 1. I could have skipped the comparison entirely for short lists, but that would add separate handling for the arrows and diff text. Comparing the entry with itself reuses the existing path and honestly means "no change". An empty list still fails on get(0). The caller only calls passDataUI when y > 0, so that case can't reach it from here. I'll update the Javadoc to say at least one entry is needed and that a single entry is compared with itself. Prices still have to be integers that parse.

Tests should cover four cases. A one-entry list renders with zero diffs and no exception. A two-entry list keeps its current diffs, for example 2500 against 2450 gives 50. A response without "data" triggers the loading-error snackbar. A logged-out start opens registration without running the fetch.